At checkout with home delivery, picking a different saved address through "Manzilni o‘zgartirish" does not take effect. The main address is shown first, and that works. But when the user picks another of their saved addresses, for example one in Samarqand, the order does not move to that address's region and city, and the delivery price does not change to match. The order should go out with the chosen address's region, city and shipping price, exactly as it does for the main address, so users are charged and delivered correctly. A checkout test should cover this, as J40.

In CreateStandardPurchaseFragmentNew, the address chooser's callback stores the picked address in selectedMyAddress and does nothing else. The main address takes a different path. It arrives through ObserveAddressFlowCollector, and judging by the existing test, that is what shows the address text and fills in the city and delivery price. The homeDeliveryTakesTheSavedMainAddress test checks that the order carries that address and city 11. So the chosen address is remembered, but it never reaches the code that updates the screen, the region and city, and the price. The order probably still goes out with the main address's region and the Toshkent price.

I don't want to duplicate what the collector does inside the chooser callback. Instead, I'll send the chosen address through the same collector, as a Resource.Success(address), launched in viewLifecycleOwner.lifecycleScope because emit suspends. That way the main address and a chosen address share one path for display, region, city and price, and they can't drift apart later. One thing still needs a look: whether the collector also handles loading or error states, or anything that assumes the address came from the shared view model. The comment says a picked address replaces the shared one, so sending it through the same path should match that intent.

The test side needs some reshaping. The main-address test builds its stored address inline and then runs the whole home-delivery flow. I'll pull out two helpers. saveAddress stores an address for user 7 with a given id, region, city, optional district and main flag. homeDelivery runs the flow through region selection and "Uyga yetkazish", then waits for the given address text and the 20 000 so‘m price. The existing test then reads as before, with the same assertions on address, delivery_point_type and city_id.

The new test, anotherSavedAddressTakesTheOrderToItsRegionAtItsPrice, saves the Toshkent main address plus a non-main one in region 2, city 21 with no district. The null district checks that the address label reads "Samarqand viloyati, Samarqand shahri, Metro yonida" without a district segment, and that nothing breaks without one. After the main address shows, the test taps "Manzilni o‘zgartirish", picks the Samarqand entry in the sheet, and waits for the price to become 35 000 so‘m. It then pays cash and continues to successFragment.

The test pins down the order's region_id as 2, city_id as 21 and shipping as 35 000, all read as ints from lastOrder. This catches the real failure: the order leaving with Toshkent's region and price even though the screen showed another address. It depends on the test server's delivery pricing for region 2 being 35 000, which I should confirm in the fake server's data. The class doc gains J40 alongside J39, J44 and J45.